The start command (`mvn test -Dtest=StartProgram`) and the follow-screen test force Robolectric's native graphics mode. That mode works only on x86_64, so on other machines the program cannot start at all and the follow-screen test cannot run. Both should run anywhere by default. The start command should still print the texts on screen. It should still write the screenshot to target/start-screen.png when native graphics is turned on with -Drobolectric.graphicsMode=NATIVE, and it should say clearly when no picture is taken and why.

Right now StartProgram carries @GraphicsMode(NATIVE), and so does FollowScreenTest. After launching MainActivity and calling ScreenDriver.settle, StartProgram always writes start-screen.png through ScreenDriver.writePng and then prints the texts. Native graphics needs x86_64, so on any other architecture the README's start command fails, and so does a test that never looks at pixels. FollowScreenTest only checks the start, the service's fixes, the turn prompt, the speech and the finish, so it probably never needed native graphics. I'll just drop the annotation there, along with its import.

For StartProgram I'm removing the hardcoded annotation and letting the user opt in with -Drobolectric.graphicsMode=NATIVE. I could add a custom system property for this, but Robolectric already reads that property. Making the user set two things for one mode would be confusing. The program still has to know whether rendering is real before it calls writePng, because under the default mode the picture would be meaningless or the call might fail. I'll ask ConfigurationRegistry.get(GraphicsMode.Mode::class.java) for the mode in effect. That answers from Robolectric's resolved configuration instead of me re-parsing the property and maybe getting the precedence wrong. If the mode is NATIVE, I write the PNG to build.dir (default target) as before and report the path. Otherwise I print a line naming the flag that is needed. In both cases the "Texts on screen:" list follows, since texts come from the view tree and work in either mode.

The class comment needs updating to say the PNG is only written in native mode. Other users of ScreenDriver.writePng probably still depend on the annotation and need a look. A check should pin down that the texts are printed with the default graphics mode, and that the PNG appears when the property is set on x86_64.